MainActivity no longer builds against the rest of the app. The ad, binding and feature-switch classes it imports have moved to new packages and names. The Java helpers it works with, ResolutionListener and MainMenuClickListener, now expect public members on the activity: the update manager, the update request code, a preferences object, an init guard, an interstitial call that takes a Java callback, and a consent-form entry point. The in-app update check is also written twice, once in the activity and once in the listener. The activity needs to compile and link with those helpers while keeping the same update and menu behaviour.

Today MainActivity imports AdManager, NativeAdListener and RefreshListener from an advert package, ActivityMainBinding, and FinishAffinityScope from a support package. Those types now live elsewhere under new names: AdsManager, AdEventForwarder and FullScreenAdListener in app.ads.callbacks, MainScreenBinding, and app.feature.FeatureSwitch. The activity uses the old names throughout, including the RefreshListener supertype, the binding type and the FinishAffinityScope(this, 3) call. Renaming every use would touch a lot of lines, so I plan to import the new types under the old names with Kotlin aliases. The body can then stay as it is.

The bigger problem is the Java side. ResolutionListener reads activity.appUpdateManager, activity.requestCode and MainActivity.initGuard. MainMenuClickListener case 14 reads activity.prefs as a PrefManager and uses its editor. On the Kotlin side appUpdateManager is a property with accessors, and requestCode, prefs and initGuard do not exist. I will mark appUpdateManager @JvmField so Java sees a plain field. I will add requestCode as a @JvmField aliasing UPDATE_REQUEST_CODE, which is 999, and add prefs and featureSwitch fields. In onCreate, right after the scope is created, featureSwitch takes that scope and prefs becomes a new PrefManager(this). The companion gets initGuard as a const equal to INITIAL_FLAG, so Java reads it as a static. I also want adLoadingView as a getter over R.id.main_lottie2, nullable because the view may be absent.

The update logic is currently in two Kotlin lambdas. The resume path starts an IMMEDIATE flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. checkForAppUpdate starts one when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. ResolutionListener already carries both branches behind an index, and it already handles SendIntentException by printing it. I will drop the lambdas and pass ResolutionListener(this, 0) and ResolutionListener(this, 1) to addOnSuccessListener. Both calls get their task from appUpdateManager.requestUpdateInfo() instead of the appUpdateInfo property. objPe also changes from the single-argument constructor to ResolutionListener(this, 1), because the constructor now takes an index. Keeping the lambdas would mean two copies of the condition that could drift apart.

One detail needs a look. The non-zero branch checks updateAvailability against 2 and a non-null getIntent(UpdateOptions.defaultOptions()), not isUpdateTypeAllowed(IMMEDIATE). AppUpdateInfo now has isUpdateTypeAllowed, and it builds UpdateOptions from the type. I need to confirm that the default options mean the immediate type, or the check-for-update path could offer a flow the old code would have skipped. I also need to confirm that requestUpdateInfo exists on the AppUpdateManager type the activity holds, and that the case 0 branch matches the developer-triggered condition.

Two small bridges are needed for Java callers. The first is showInterstitial(Callback0, adId), which forwards to showInterstitialThen by wrapping the callback in a lambda. Java code then does not have to build a Kotlin function type. The second is loadForm. Consent already allows ads, so it just calls loadNativeAd and shows no form. The new Callback0 and PrefManager imports come with these changes.

A test should pin down several things. With availability developer-triggered, the resume path starts an update flow with request code 999. The check path starts a flow only when availability is 2 and the default options give a launchable intent, and does nothing otherwise. A SendIntentException does not crash the activity. After onCreate, prefs and featureSwitch are non-null, and featureSwitch is the same object as scope. MainActivity.initGuard reads 0 from Java. showInterstitial runs the Callback0 once the interstitial path finishes.